The SDK's collection-content query and user song-list query both hand their callers a generic user-info result. That type cannot carry what these endpoints actually return: the collected content list and its response code, or the songs in a playlist. Each query should deliver its own reply type, so callers can read the real data, for example the content IDs of a playlist's songs.

Right now `userCollectionContentInfo` and `userSongListSong` both take a `ResultCallback<UserInfoResult>`. It looks like a copy-paste from the user-info call. The response body is probably parsed into whatever type the callback is declared with, so the collection and playlist payloads get forced into the user-info shape, and callers lose fields like the response code and the song list. The bodies just build params, for example `identityID` from `String.valueOf(uid)` and `playListId` from the song list id, and send them. That part is fine, so I'm only changing the callback type parameter on each signature. I'm giving each method its own reply type rather than a shared loose one, so callers get typed access.

The song-list reply class currently declares its `data` as its own type, which is wrong. It needs to hold the inner song-list payload so that `getData().getSong()` works. Existing callers that pass a `UserInfoResult` callback will no longer compile, so they need a look. A test should call both methods through the real dispatch and check typed fields: the first song's content id, and the collection reply's `getResCode()`.